Some spots in MessagesActivity carry needless noise that makes the code harder to read. The reveal animation copies the platform SDK level into a throwaway local variable before comparing it. Two message-sending paths, the camera result in onActivityResult and the location send, first set a ChatMessage to null and then assign it again on the next line. The code should read cleanly with no change in behaviour.

In the reveal code, `viewVersion` holds `Build.VERSION.SDK_INT` and is used only once, in the check against `Build.VERSION_CODES.LOLLIPOP`. Putting `SDK_INT` straight into the condition keeps the same `<` comparison and the same branch selection, so devices below Lollipop still get the io.codetail `createCircularReveal` path. In `onActivityResult` under `RESULT_OK`, and in the location path after the `loc == null` early return, `ChatMessage message` is set to null and then to `new ChatMessage()` on the next line. The null never gets read, so declaring and constructing in one statement is the same thing. The setters that follow (`setText`, `setMapContent`, `setDirection`, `setReceivedAt`) stay as they are.

A bigger refactor is tempting, such as a shared helper that builds the outgoing message for both paths. I'm keeping this to local readability fixes, in the same spirit as renaming `ccc` to `countryCode` in LeaseActivity. No caller or other file needs to change for these edits. There is no new behaviour to test. The existing checks are enough: the reveal branch still switches at Lollipop, and the photo and map sends still produce an outgoing message with the same fields.